In HomeActivity's onActivityResult, the two exception handlers log through LogUtils.e with TAG and the message as two separate arguments. The error log should instead hold a single message carrying both the tag and the exception text, so these failures read clearly and stay traceable to this screen.

Two catch blocks in onActivityResult handle an exception the same way. Each logs to HubbleLogUtil, then to Ymmlog.i, then calls LogUtils.e(TAG, e.getMessage()), then prints the stack trace. I suspect LogUtils.e treats its arguments as parts of one message rather than as tag and message, a varargs logger in the style of common utility libraries. If so, TAG is not used as the tag and the output is hard to read. Before changing this I still need to check the actual signature of LogUtils.e.

The fix is to pass one string, TAG + ": " + e.getMessage(), so the error line carries both the origin and the cause. I considered moving this call to Ymmlog with its own tag argument, but that would change which logging channel records these errors, so I am keeping LogUtils. A null message just becomes the text "null" in the concatenation. Nothing else in the catch blocks needs to change. A useful check is that the error log shows TAG followed by the message as one line.